On the support search screen, the search button never becomes enabled while typing a keyword. "Load more" can also misjudge the last page. When offline, the pull-up footer keeps spinning. Typing should enable search, paging should stop at the real last page, and an offline load-more should end cleanly.

The watcher's onTextChanged decides whether to enable the search button by checking the length of mSearch's own text. mSearch is the button, not the input, so its text never reflects what the user types. The check must read mKeyword, the keyword field, instead. The same mistake appears in the zhaomu search screen, which I'm fixing alongside this one.

In the load-more handler, page == totalPage compares references. If these are boxed Integers, as they probably are, the comparison only happens to work for small cached values and can fail for larger page counts. Comparing with equals fixes that. I still need to check how a null totalPage behaves here. In the offline branch, the code calls refreshFinish, but this is a pull-up action, so the footer is the view that needs closing; it should call loadmoreFinish. A test should check that the button is enabled only when the keyword field is non-empty, that paging stops at totalPage, and that an offline load-more closes the footer.